When the tram stop is chosen from the user's current location, the arrivals cards don't say how long the walk to that stop is. Show the walking time in minutes so riders can tell which trams they can actually reach. Stops chosen some other way should show no walk time.

Today the view model resolves the stop through routeFinder.resolve using the location, routeLines, savedPlaces and direction. The station details view passes null as the walk argument to arrivalsSection for every platform, so no walk time ever appears. I plan to add a walkMinutes(stop, source) method on RouteStatusViewModel. It returns null unless the source is RouteSource.LOCATION and a current location exists. With both in hand it asks routeFinder.candidates for the same location, lines and direction, finds the candidate whose stop id matches, and converts its seconds to minutes, rounding up so the walk is never understated. As I understand it, the candidate's seconds already hold the router's walk or the straight-line fallback at 5 km/h, so I don't compute any distance here.

I match on stop id instead of taking the first candidate, because the shown stop may not be the top-ranked one. If nothing matches, the method returns null. The view computes the value once per station, only when the station is a Stop, and passes it to every platform card. Tests should check these cases: null for a non-location source, null when there is no location, null when no candidate matches, and that a value like 61 seconds becomes 2 minutes.